The DeviceProtocol interface and its implementations use method names that describe packet encoding and decoding, but callers actually use them to open a connection, send a command and wait for a reply, and close. Names like encodeWithOffset, checkPacket and supportsCommand mislead anyone reading the command-sending code. The interface should be renamed so each method says what it really does, and every implementation and caller should agree with it.

In SyncCommandSender, supportsCommand just calls checkPacket with an 8000 ms value. checkPacket ignores its arguments and reports whether the transport is present and connected. encodeWithOffset unregisters the previous listener and then sends a request with a timeout and a command type. encode and decode both delegate to it with 8000. reset does nothing. So the real roles are connect, connect with a timeout, send and receive, and close. The interface parameter names are just as confused, for example devTimeZOffset where a timeout belongs. I'll rename them on the interface: connect, close, sendAndReceive, sendAndReceiveFixed, send and connectWithTimeout. I'll rename the methods in SyncCommandSender to match and keep every body the same.

Nothing else gives a better mapping than the delegation chains already in the code, so the new names follow those chains. Because the interface changes, every implementer has to change with it: LedCommandRequest, which forwards to this sender through its bridge, and probably others such as the BLE protocol. Every caller has to change too, DefaultFlutterCommandSender among them. Whatever else calls DeviceProtocol still needs a look. The behaviour should not change at all. A test should check that connect and connectWithTimeout still follow transport connectivity whatever the arguments. It should also check that send and sendAndReceiveFixed still use the 8000 ms timeout, and that send still passes a command type of 0.